The shop screen's code is hard to read because several fields use cryptic abbreviations. The two slot texture constants are called SL and SH. The buy button's callback and upgrade index are called oc and uid. Anyone maintaining the screen has to guess what these mean, and uid reads like a user or entity ID when it is really an upgrade slot index. I'd like these names made self-explanatory, in line with the matching cleanup in the stats screen. This should be a readability change only: how the shop looks and behaves in game must not change.

Right now ShopScreen holds two static ResourceLocations, SL and SH, pointing at "textures/gui/slots.png" and "textures/gui/slots_hover.png" under the "dalevelingv2" namespace. The nested ShopBtn widget draws one or the other depending on whether the mouse is over it. ShopBtn also stores a Runnable named oc, which it runs from m_5716_ when clicked, and an int named uid. It passes uid to ClientStatsData.getUpgrade to get the current level, and from that computes whether the upgrade is at max (level 10 or more) and what it costs, (lvl+1)*50 souls. None of this is wrong. The problem is purely that the names don't say what they are, and uid in particular suggests a user identifier.

I'll rename SL to SLOT_TEXTURE and SH to SLOT_HOVER_TEXTURE. These are the same names StatsScreen is getting for its identical pair of constants, so the two screens stay consistent. In ShopBtn, oc becomes onClick and uid becomes upgId. I considered a fuller name like upgradeIndex, but upgId is short enough for this densely packed one-line style and still clearly says "upgrade". I'm also renaming the constructor parameters to match, so the this.x=x assignments still read naturally.

I'm deliberately keeping the short locals in the render method, such as hv, lvl, b and c. They're scoped to a few lines and would add churn without much gain. I'm also leaving the arrays that already have clear names, NAMES and COLORS, as they are. The unclear overridden method names (m_87963_, m_5716_ and the rest) must stay exactly as they are, because they are the framework's hooks and renaming them would break the overrides.

Every reference has to move together. That means the texture ternary in the render call, the getUpgrade argument, the click handler body and the constructor assignments. The texture constants are private static and ShopBtn is a private nested class, so nothing outside this file should refer to them. Still, a quick project-wide search for SL and SH is cheap insurance. Construction sites of ShopBtn elsewhere in this class pass arguments by position, so they need no edits.

There's no behaviour to test beyond compiling. What matters to pin down is that the screen still renders the normal texture when the mouse is away and the hover texture when it is over a button. It should still show the same costs and MAX state for each upgrade index, and clicking should still fire the same callback. A manual in-game check of hover, purchase and a maxed-out upgrade covers that.